The short inflate overloads in DialogTransactionDescriptionBinding refer to `DefaultBindingComponent` through `BindingUtil.defaultComponent`. Other binding classes use different holders for the same lookup. These references should use the standard androidx data binding default-component API so every binding class compiles against the same, supported library surface.

Each of the two short `inflate` overloads stores `BindingUtil.defaultComponent` in a local of type `DefaultBindingComponent`. It then delegates with a null component, so the local is never used. The single-argument form calls `inflate(layoutInflater, null)`. The three-argument form passes `viewGroup` and `b` on with a trailing null. Sibling bindings point at `DataBindingUtil.defaultComponent` or `BindingDefaults.defaultComponent` instead. These are inconsistent holders, and probably not something the androidx library itself provides. The supported way to read it is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`.

I'll import `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. Then I'll retype the local and read it through the getter. I'm keeping the unused local rather than deleting it so this class stays parallel with the others being updated the same way. I'm also not changing the delegation, because behaviour shouldn't move: both overloads must still pass null downstream. The remaining binding classes need the same edit. A test should check that both overloads still inflate through the null-component path and that the class compiles with only androidx imports.